A shuffled deck's inherited counts (wild cards, per-rank tallies) do not follow what the deck actually holds. A fresh deck does not report its cards, and dealing does not reliably take the dealt cards out of the counts. Hand evaluation and other code that asks a deck or group how many wilds or cards of a rank it has should get the right answer.

Today the Deck constructor builds its cards in index order and flags those whose rank equals wildRank as wild, but it never feeds them into the GroupOfCards tallies, so those counts start empty. deal copies the rest of the array down and then calls removeCards(r). That call probably dispatches to Deck's own removeCard, which looks the cards up in the array. They have just left it, so the tallies are not decremented properly. Separately, GroupOfCards.addCard sends a wild-rank card to wildHere and wilds but not to ranks[Card.WILD_RANK]. The removal path probably does touch slot 13, so add and remove would drift apart. I still need to check removeCard to be sure.

I will call addCard for each card in the constructor. In deal I will loop over the dealt cards and call super.removeCard directly. Reordering the work so that removal happens before the array shrinks would still go through the array-based override, which is the wrong layer for this. addCard will also count wild-rank cards in slot 13, so adding and removing a 2D leaves the group's wild count and its TWO count where they were.

The test should use DEUCES & JOKER, the 53-card machine where twos are wild. It should check that size goes 53, then 48, then 0. Once everything is dealt, numberWilds and numberRank(TWO) should both be 0. The dealt cards should include the joker and a two flagged wild, shown as "W2S".